Picking a background image whose content URI can't be resolved to a file path crashes the main screen. The default background depends on a hard-coded resource id, and the test even asserts that number. This breaks whenever resources are regenerated. Picking should fail quietly and leave the current background in place.

In the image-pick result handler, Utility.getRealPathFromURI can hand back null for a content URI it can't map, probably one the media store doesn't resolve. The code then calls new File(picturePath) unconditionally, and that throws on null. The guard I want is to skip creating the file when the path is null. Then nothing is copied and .countApp/file.jpg stays absent. While in this handler, the copy opens two FileChannels and closes them only on success, so I'm switching to try-with-resources. I'm also releasing the MediaPlayer in onDestroy, with a null check, because MediaPlayer.create can return null.

The default background loads "drawable://2131165280", a literal resource id, so I'll build the string from R.drawable.bg_default instead. The test assertion that pins R.drawable.bg_default to that number has to go, since it only checks a generated constant. For the test, after the cancelled result I'll deliver RESULT_OK with an unresolvable content URI and assert that no copy exists and the activity survives.